The favorites database classes extend and call cryptically named types and methods such as a.a.c.b.b_2, g_2, c(), a() and stmt.a(1). This makes the deletion adapter and its siblings nearly impossible to read, check or maintain. They should use the readable Room persistence API names while keeping the same SQL and the same binding behaviour.

The deletion adapter extends a.a.c.b.b_2<Wallpaper> and takes an a.a.c.b.g_2 in its constructor. Its query comes from c(), which returns "DELETE FROM `favorite` WHERE `id` = ?". Its a(f_2, Wallpaper) binds the id at position 1, calling stmt.a(1) when the id is null and stmt.a(1, id) otherwise. The behaviour is fine. What's wrong is that every name is opaque, so nobody can tell whether a given a() binds a null, a string or a long, or which one overrides the base class. I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(SupportSQLiteStatement, Wallpaper), bindNull and bindString, and import the android.arch types.

Renaming only this file wouldn't compile. The insertion adapter, FavoriteDaoImpl (beginTransaction/setTransactionSuccessful/endTransaction, RoomSQLiteQuery.acquire, query) and the open-helper callback all have to move to the same API together. The comments that refer to b()/j()/d() need rewriting too. The SQL strings, the parameter positions and the null branch must stay exactly as they are. A test should insert a favorite, delete it by id, and confirm the row is gone. It should also confirm that deleting an id that isn't in the table removes nothing.